The ad payload classes expose a VAST-or-VMAP flag, an ad-break list accessor on timeline updates and a summary string that appear to have no remaining use. Strip that surface so the payload types carry only their constructed state and stay easy to maintain.

Today TimelineUpdate overrides isVastPayload to return false and AdBreakPayload overrides it to return true. The base AdPayload declares it abstract, alongside getRawBytes, getRaw and getRetry. TimelineUpdate also hands out an unmodifiable view of adBreaks through getAdBreaks. Its toString summarises the stream id, duration, URL, PDT range and break count. The flag duplicates what the concrete type already says, so a caller that needs to tell the two apart can probably check the class instead. I'd rather remove the flag than keep it next to the type.

Removing the abstract method means both overrides must go together. Otherwise the @Override annotations stop compiling. Without getAdBreaks, the Collections import in TimelineUpdate is unused, but List and Date still serve the fields. The constructor and its assignments stay as they are. I still need to search for any caller of getAdBreaks, isVastPayload or the accessors on AdPayload. I should also check log lines that relied on the custom toString, since those would silently fall back to the default object string. The main check is that the project builds with no dangling references. Any test that reads a parsed timeline should no longer depend on the removed accessors.